The file compare window's search/progress panel is driven through a state object and is also wired by hand to the compare session's merge target. This coupling is awkward and spread across places. The panel's progress should be managed in one place, with no manual hookup from the window.

Right now FileCompareWindow builds a ProgressPanel2, wraps it in a ProcessRunnerState, and hands that to ProcessRunner. Later, after creating the controls, it calls searchPanel.attach with compareSession.getMergeTarget(). So the panel has two separate ties, one to the runner state and one to the merge target, set up at different points in the constructor. I want a single controller that owns the panel's progress. I'll replace ProcessRunnerState with a ProgressController built from the same panel and passed to ProcessRunner the same way, and drop the explicit attach call.

Removing attach is only correct if whatever it did now happens elsewhere. I still need to check that ProcessRunner and the new controller handle what the merge-target link provided, or that it was never needed. ProcessRunner's constructor and any other users of ProcessRunnerState probably need updating to accept ProgressController. A test should show that progress updates reach the panel during a compare run without the manual attach.